The camera connection screen needs a cleanup pass. The error callback in the camera connection listener is misspelled ("Cannection"), and the typo has spread to every implementer and caller. The fragment's lifecycle methods carry duplicate JetBrains nullability annotations alongside the AndroidX ones. The agreement links pass bare numbers (1 and 2) under a raw string key to say which document to show, so the two links are easy to mix up. I want correct names, one set of annotations, and readable extras, with no change to what the user sees.

Right now `CamConnectionFragment` implements `OnConnectionCameraListener`, whose failure method is named `onCannectionToCameraError`. `SJCamera` posts that method to the main thread when connecting throws, and the fragment's version shows the `conn_cam_fail` toast and dismisses `mProgressDialog`. The Javadoc on `connect()` repeats the typo. The name is wrong in three places at once: the interface, the caller in `SJCamera`, and the fragment's override.

I'm renaming it to `onConnectionToCameraError` in the interface, in the `listener::` method reference inside `SJCamera`, and in the fragment's override. The doc comment gets the same fix. I rename the interface method rather than adding a correctly spelled default method that forwards to the old one. There is no outside API to keep stable, and a forwarding alias would leave both names in use. Because the interface method has no default body, the compiler will report any implementer I missed. I still need to search the project for other classes that implement `OnConnectionCameraListener` and update them too. The body of the error handler stays as it is.

For the agreement links, both click handlers start `AgreementPermissionActivity` and differ only in the "contentType" extra. The first passes 2 and the second passes 1, and a comment says they differ only in that extra. I'll replace the string key and the two numbers with named constants on `AgreementPermissionActivity`: `CONTENT_TYPE_KEY`, `USER_AGREEMENT` and `PRIVACY_POLICY`. Putting them on the receiving activity keeps the key and the values next to the code that reads them. The risk is a mismatch. `CONTENT_TYPE_KEY` must equal "contentType", `USER_AGREEMENT` must be 2 and `PRIVACY_POLICY` must be 1. The extra must also stay an int, or the reading side in that activity will get a default value. I need to check that side when I define or confirm the constants. I'm mapping the first link to the user agreement and the second to the privacy policy. That matches the old numbers only if 2 really meant the user agreement there, so I'll verify it against how the activity chooses its content.

The rest is tidying. `onCreateView` and `onViewCreated` carry both AndroidX and `org.jetbrains.annotations` nullability annotations. I'll keep only the AndroidX ones and drop the `NotNull` import. The fully qualified JetBrains `Nullable` uses go away with them, so nothing else in the file should need that package. The `(ImageView)` cast on `findViewById` is probably redundant now that the method is generic. In the QR dialog I'll rename the local `mBitmap` to `bitmap`, since the `m` prefix suggests a field. The 960 x 960 size stays the same.

For tests, I want to make the connect path fail in `SJCamera` and check that the fragment still shows the failure toast and dismisses the progress dialog through the renamed callback. I also want to tap each agreement link and check that the started intent carries the "contentType" int extra with value 2 for the user agreement and 1 for the privacy policy. That pins the new constants to the old behaviour.